The code still uses the androidx `MetadataRepo` type for the loaded emoji metadata holder, while the callbacks and the edit processor now use a project-local holder type. When `EmojiSpan.draw` reads the holder under the wrong type, the span no longer lines up with the rest of the emoji code. It should use the same holder type, so it builds and keeps drawing with the emoji typeface.

Today `EmojiSpan.draw` takes `this.mMetadataRepo`, reads its `holder` field into a local typed as the androidx `MetadataRepo`, casts `holder.typeface` to `Typeface` and sets it on the paint, after saving the paint's original typeface. The callbacks `LoadCallback.f0` and `ShutdownCallback.f0`, and the `metadataHolder` field on `EmojiEditProcessor`, are all moving to `metadata.MetadataHolder`. So the holder reached from the span should be read under that type, not the androidx one. I only retype the `holder` local and swap the import. I don't add a cast or keep both types, because that would hide the mismatch instead of fixing it.

The `repo` local keeps the name `MetadataRepo`. Once the androidx import is gone, that name has to resolve to something else, probably a class in the same package, and I still need to check that. I should also check that the `holder` field on it is declared as `MetadataHolder`. A test should pin down that `draw` sets the holder's typeface on the paint, and the build must compile cleanly against the new type.